The "More" screen, like the other fragments in the client, refers to framework and library classes through unreadable single-letter names such as `d`, `d.r(...)` and `a_2`. It also imports `ApiPaths` from a package path that doesn't match where that class now lives. The fragment should use the real, descriptive class and method names so it compiles against the current libraries and stays readable for maintainers.

Today `MoreFragment` calls `d.r(...)` from `com.jess.arms.utils` to get the installed version name. It does this in two places: when row 4 of the menu is tapped, where the value goes to `presenter.showTitle`, and in `showVersion`, where it is compared against `version.getVersionName()`. It also overrides `setupFragmentComponent` with a parameter typed `com.jess.arms.di.component.a_2`. These opaque names hide what is happening, and the same cleanup is under way across sibling fragments, which now use `AppComponent`, `ArmsUtils` and `Preconditions`. The fragment has to follow, or its override won't match the base class signature. `ApiPaths` likewise needs to come from `com.velrolin.config` rather than `com.velrolin.api`, matching the other files.

The plan is a purely nominal swap: `d.r` becomes `DeviceUtils.getVersionName` and `a_2` becomes `AppComponent`, with no change in behaviour. I'm deliberately leaving the plain `compareTo` version check alone, even though, as the existing comment notes, "1.10.0" sorts before "1.9.0". Fixing that is a separate change and shouldn't ride along with a rename. Something still needs to confirm that `DeviceUtils.getVersionName` accepts both an application `Context` and `mActivity` the way `d.r` did. The remaining files that reference `a_2` or the old `ApiPaths` package must be updated together, or the build breaks. A build plus a quick check that the row-4 tap still reaches the presenter is enough here.